When a manageable service's read is filtered on a many-valued association and the filter lists more than one associated id, it should return each matching entity exactly once. Take a privilege linked to two intra users and two action privileges, or a struts action linked to two action privileges: filtering on both ids should return that record once, not once per matching link. The present tests pass only one id, so repeated results would never be noticed. The tests need to cover this.

In the privilege test the record is created with a single intra user and a single action privilege, and in the strutsAction test with a single action privilege. The read filter uses those same single ids, and the result is compared with Arrays.asList(id). With one association per side, a query that returns one row per matching link still gives exactly one row, so the test passes whatever the read query does about repeats. A record with several matching links is probably where a join-based filter returns the same entity more than once. The other tests moving to the same pattern, with two linked records and an ordered ids list in place of a set, fit that reading.

I'll keep the exact list equality, because a set or a contains check would hide the repeat. I'll then create the privilege with a second intra user and a second action privilege, and the struts action with a second action privilege, and filter on both ids. If the query still returns one row per link, the list comes back longer than one and the assertion fails. The generated read queries in the other files still need a look to confirm they collapse the repeats. The backing-list checks can keep testing only the first user and action. The update that passes null and expects null action privileges also stays as it is.